The stream view holder and its sibling view holders type their host activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what it is. They should take the descriptively named base activity, `WSBaseActivity`, so the code is readable and adapters can pass activities consistently.

Right now `StreamViewHolder` stores its host in an `mActivity` field of type `com.ixlelio.wsutils.base.b_2` and receives it through the constructor. I don't know what `b_2` means from its name, and every view holder repeats that reference. The fix is to point the field and the constructor parameter at `com.ixlelio.wsutils.base.WSBaseActivity`. The constructor body stays as it is: it still assigns the activity, margin settings and click listener and applies the BLACK-scheme styling.

`SongViewHolder`, `DefaultViewHolder` and the subclasses that chain to it (Job, Link, Person, Contact, Calendar, Product, Location, Schedule, ContentMap) need the same edit. So does `GameStripeViewHolder`, and probably `ImageStripeViewHolder`, which it calls. The adapter that builds these holders also has to pass a `WSBaseActivity`, and I still need to check that it does. Any calls made on `mActivity` must exist on the new type. A compile check across the project matters more than a runtime test, and binding one stream item should confirm that the styling and click handling still work.